Seeking by an offset on the video control bar (for example a skip-forward or skip-back gesture) moves the progress bar but leaves playback where it was. The player should actually jump to the new position, so the bar and the video stay in step.

Today `seekBy` returns false when `controllerBarConfig.seekEnabled` is off or the player is not seekable. Otherwise it reports the seek start to `bottomControllerBar` in whole seconds and calls `setProgress` with the current progress plus the offset. Nothing after that tells the player to move. The UI advances while playback continues from the old point. The fix is to call `player.seekTo` once `setProgress` has run. I read the position back from `bottomControllerBar.getCurrentProgress()` instead of computing progress plus offset again. That way any clamping or adjustment inside `setProgress` carries through to the player.

Bar progress and player position are probably not in the same frame, so I subtract `progressOffset` before seeking. The doc comment needs to say the player seeks too. A test should check that `seekTo` receives the bar's progress minus `progressOffset`, including when the requested position falls outside the bar's range. It should also check that nothing is called when seeking is disabled.